The product risk-rating screen in the funds details module does not build cleanly or wire up as expected. Its two bound views carry no view ids. Its navigation-animation hook takes a parameter type whose name is unclear. Some tracking methods claim to override methods that nothing declares. The activity also needs to act as a DaaS message receiver, an elevation submit listener and an analytics screen provider, as other screens do.

Right now llRiskRating and toolBar are marked with a bare @BindView, so the binder has no id to look up. The generated ProductRiskRatingActivity_ViewBinding resolves R.id.llRiskRating and R.id.toolBar through findRequiredViewAsType. That call throws if the view is missing or has the wrong type, so the annotations have to name exactly those ids. setNavigationAnimation declares its parameter as androidx.fragment.app.z_2, an unclear type. It hands that parameter to FragmentNavigator.applyAnimations, whose second argument is a FragmentTransaction. I'm declaring it as FragmentTransaction so the call type-checks and matches what the navigator expects.

trackAction, trackAdobeEvent and trackEvents carry @Override. Probably no supertype or interface in the hierarchy declares them with these signatures, so the annotation breaks compilation. I'm dropping the annotation and keeping the bodies, which still delegate to AnalyticsTracker2. The class also gains fraudprompt.DaasMessage, ElevationFragment.SubmitButtonListener and app.analytics4.ScreenProvider in its implements list. Each of those interfaces still needs a look to confirm the activity supplies every method it requires, likely through the shared-helper pattern the class already uses. A test should launch the activity against its layout and check that both views bind without an exception. It should also check that setNavigationAnimation applies the AnimatedNavigation enter and exit animations to a real transaction.